The emulator catalogue's storage location, file name, default asset name and log tag are locked inside one file, so the new repository that reads and seeds the catalogue on storage cannot use them. It would have to duplicate the strings. Make these names shareable within the module so the catalogue path and seed asset are defined once.

Right now CONFIG_DIRECTORY, CONFIG_FILE_NAME, DEFAULT_ASSET_NAME and TAG are top-level private constants, so only code in their own file can read them. DefaultEmulatorConfigRepository is new and lives in its own file. It needs all four names: it builds the config file path from external storage plus CONFIG_DIRECTORY and CONFIG_FILE_NAME, copies DEFAULT_ASSET_NAME from assets in ensureDefaults, and logs with TAG. I could copy the literals into the repository, but then there would be two definitions of "CysaNix/Emuladores" that could drift apart. So I'm changing the modifier from private to internal. That shares them across the module without making them public API, and I'm rewording the KDoc to say what they name.

The values stay the same, so the on-disk path and the asset name don't move. One risk: TAG becomes a module-wide internal name. Any other top-level TAG in the same package would clash, so that needs checking. A test should confirm that ensureDefaults writes to CysaNix/Emuladores/emuladores.json and that refresh reads from that same file.